The generated view-binding classes, such as the anchor bill detail binding, reach into a catch-all resource holder for their ids. Layouts come from an oddly named nested group, AppResources.Layout2, and view ids from AppResources.Id. This ties every binding to that one class and makes it unclear which layout group is the real one. I want each binding to take its layout ids and view ids from dedicated layout-id and view-id holders. Inflation and the missing-view error reporting must behave exactly as before, so screens keep working while the resource holder is reorganized.

Today the anchor bill detail binding inflates with AppResources.Layout2.activity_anchor_bill_detail. It always passes false for attach, so the inflater returns the layout root, and then calls parent.addView itself when attachToParent is true. Its bind method runs a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the id in a local int, and it breaks out on the first null, so the error path reports that id. The class javadoc says there are twenty-six child views. Every one of those lookups names an AppResources.Id constant.

The problem is the coupling, not the logic. Every binding in the project depends on AppResources, and the layout group inside it is called Layout2 for reasons that are unclear from the code. The other bindings changing alongside this one have the same shape: the profile school edit, guild data center, seller transfer confirm and guild detail data by host bindings. The ids need to come from the app.res package, with layouts in LayoutIds and view ids in ViewIds, so the bindings stop reaching into the old holder.

I will import LayoutIds and ViewIds as ordinary classes and qualify each constant, as in ViewIds.btn_back. A static wildcard import of both would make the lines shorter, but it risks ambiguity wherever a layout and a view id share a name, and it hides which group an id belongs to. Fully qualifying with the package name would also work but is noisy. Plain class imports keep each line readable and make the replacement mechanical. I keep the missingId structure, the order of the lookups and the inflate-then-addView pattern unchanged, because the error reporting depends on the id being assigned before each lookup.

The key edge case is that the new constants must resolve to the same resource values the layouts use. If ViewIds.header or ViewIds.btn_back held a different int from AppResources.Id.header or AppResources.Id.btn_back, the lookups would return null and bind would throw for a view that is actually present. Shared names such as btn_back and header appear across many bindings, so a wrong value there would break many screens at once. I also need to check that every name exists in the new holders, including ones like tv_join_fan_club_diamond_rate and tv_total_lucky_diamond. Otherwise the build fails, which at least fails loudly. The null-parent behaviour of attachToParent stays as it is: addView still throws NullPointerException, as the comment describes.

Beyond these files, every other binding that still mentions AppResources.Layout2 or AppResources.Id needs the same treatment. Whether AppResources itself can then shrink or go away depends on its remaining users, and that still needs a look. The error path after the labeled block probably turns the id into a resource name for the exception message. That should keep working as long as the values are real resource ids.

A test should inflate each converted binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also check that attachToParent true adds the root to the given parent. A second test should call bind on a view tree missing one child, for example tv_type_name, and assert that the exception names that id. A simple check that the new constants equal the old ones, for the shared ids, would catch a mapping slip early.